The check that decides whether to show the hot splash screen when the app returns to the foreground is cluttered. It binds a separate ActivityManager local before each of its two top-task lookups. The code should read more compactly with exactly the same behaviour.

Today the hot splash branch runs only when getAppProcess() is not "0". It binds an ActivityManager to a local called am and reads the top running task to see whether SplashActivity is on top. If it is not, it fetches the service again into currentAm and queries the top task a second time to rule out SingleHotSplashActivity. Only when neither is on top does it build the Intent for HotSplashActivity. The two manager locals are each used once, so they add names without adding meaning.

I want to fold each service lookup into the expression that reads the first running task. I am keeping two separate queries rather than reusing top for the second check. That keeps the order of calls and the logic exactly as they are, so the "two splash screens never stack" guarantee is untouched. This is a pure cleanup. The behaviour to pin down is that no hot splash starts when SplashActivity or SingleHotSplashActivity is on top, and that one does start otherwise.